Group member entries in group responses are built by copying a user's first name, last name and profile picture URL field by field. Post reaction lists and shortest-path nodes repeat the same copying. This duplication means any user field added later must be wired in three places by hand, which is easy to miss and lets these responses drift apart. The wanted outcome is that all three are filled from the stored user through one shared path.

Right now `member` in GroupController looks up `store.user(userId)`, creates a `GroupMemberResponse`, and sets userId, firstName, lastName and profPicUrl one at a time before adding position and isAdmin. PostController's `reacted` and the shortest-path loop in UserController do the same for `ReactedUserResponse` and `ShortestPathNodeResponse`. I'll replace all three with a generic `store.copy(source, targetClass)` that builds the target and carries over fields with matching names, then keep setting only what is specific to each response.

The risk is userId. The old code set it from the argument, so the copy must bring it over from the `UserResponse`. I probably need to confirm the stored user always has its id filled in. A user field with the same name but a different type in a target could also break the copy. Once `member` no longer names `UserResponse`, its import in GroupController can go. A test should check that a group member still has userId, names and picture URL next to the correct position and isAdmin. The reacted-user list and the path nodes need the same check.